The Bluetooth helper methods compare the running Android version against a bare 18 to decide whether BLE support can be queried and whether the adapter comes from the system Bluetooth service. A reader has to know that 18 means Android 4.3. The same kind of literal-number version checks appear in the permission and NFC helpers too. These checks should name the release they mean so they are readable and consistent, and their behaviour should not change.

Three methods in BeaconUtils gate on `Build.VERSION.SDK_INT >= 18`. `hasBeaconFeature` asks the package manager for `FEATURE_BLUETOOTH_LE` only at or above that level and otherwise keeps `false`. `checkIsOpenBluetooth` and `getAdapter` get the adapter from the `BluetoothManager` system service above that level and use a different path below it. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, which matches the Android 4.3 note in the comments. I'll swap the literal for that constant in all three places. The value is the same, so each branch is taken exactly as before, including the boundary at 18 itself. Lint also prefers the named form. Wrapping the check in a shared helper would be tidier, but it would hide an easy-to-read condition, and the sibling classes use the same inline style.

The same cleanup goes into the related files. `PermissionUtils.isLocationEnabled` and `BriviLixNFC` use 19 and 21, which become `KITKAT` and `LOLLIPOP`. `IPermissionAction` uses 9 and 8, which become `GINGERBREAD` and `FROYO`. Every comparison operator stays as it is. The mapping is one-to-one, so no behaviour test is strictly needed. A quick check that the project compiles, plus a unit test that the constant for each check resolves to the same number it replaces, fully covers the change.